The EPUB loader's archive-extraction step uses classes and methods with unclear short names (b_2, a_2, a(), b()) instead of the zip library's public API. The code is hard to read and probably won't build against the real zip dependency. Extraction should behave as it does today, but through readable, library-provided names. The download kick-off should also call the download task's current entry point.

Right now the unpacking routine builds an archive object from epubFile with b_2, checks a() to see whether it is encrypted, passes the decrypted PP string to b(), and extracts into baseDir's path with a(). It catches a_2 separately from a general Exception. After extraction it renames book.epub to book.ob and returns true. I read these calls as zip4j's ZipFile with isEncrypted, setPassword, extractAll and ZipException. So I will switch to those names and leave the control flow alone: the password is still set only when the archive reports encryption, baseDir is still created when missing, and the rename and return value stay the same. The other modules are moving from the same kind of short names to RoboSpice and Spring names, so doing this file the same way keeps the codebase consistent. A wrapper or shim would only hide the problem.

The download call changes from start to start2. I'm inferring that start2 is the method the download task now exposes for this path, and that still needs a check in that class. For tests, I want to pin down three cases: an encrypted archive extracts into baseDir and ends up with book.ob in place of book.epub, an unencrypted one extracts without a password, and a ZipException is caught and logged rather than propagated.